ThesaurusFragment is written against unclear names: it extends a class referenced as `android.support.v4.a.i`, overrides methods called `a(...)` and `t()`, and calls `k()` and `a(intent)` throughout. Nobody reading it can tell which lifecycle hook inflates the view, which one runs on resume, or how the detail screen is launched. It also does not match the published support-library Fragment API that the rest of the app is moving to. The fragment should use the standard support-library Fragment class and its documented lifecycle and helper methods, with no change in behaviour.

Right now the fragment subclasses `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_thesaurus`, wires the views and creates an `ExercisePresenter` from `this` and `k()`. It then asks for the "top" list with an empty query and `PrefsStore.getType(k())`. When results arrive, it builds a `LinearLayoutManager` and a `ThesaurusAdapter` from `k()`. Tapping a row puts the list and index into a bundle under "THESAURUS", passes it to `a(intent)` to open `ThesaurusDetailActivity`, and calls `k().overridePendingTransition` with the left-slide pair. `afterTextChanged` sends "search" for non-empty text and falls back to "top" when the box is cleared. `t()` only calls `super.t()`.

The names themselves are the problem. `a` is used both for the view-creation hook and for launching an activity, which reads like an overload of one method. `k()` and `t()` say nothing. From the signatures and how they are used, the mapping is clear. The parent is the support `Fragment`. The three-argument `a` is `onCreateView`, `k()` is `getActivity()`, and `a(Intent)` is `startActivity`. `t()` is `onResume`. I'll switch the import and every reference to these names.

I could keep the short names and add a thin base class or helper methods that forward to them. That would leave two vocabularies in the codebase. HomeFragment, OxfordWordDetailFragment and MenuMoreAppDrawnerFragment are moving to the standard names at the same time, including `l()` becoming `getResources()` and the drawer toggle becoming `ActionBarDrawerToggle`. ThesaurusFragment should follow the same convention, not introduce a shim. It makes no `l()` calls, so only the five mappings apply here.

The `@Override` annotations are my safety net. If `onCreateView` or `onResume` did not match a real superclass method, compilation would fail. A silent non-override would mean the view never inflates, or the resume hook never runs. The `startActivity` call inside the anonymous `ThesaurusClickListener` resolves to the enclosing fragment, just as `a(intent)` did, so the launch and the transition order stay as they are. `getActivity()` can return null once the fragment is detached. The same was already true of `k()`, and the late callbacks from `loadExercises` already rely on it. I'm not adding null checks here, because that would be a behaviour change and belongs in separate work. I'll keep the empty `onResume` override even though it does nothing beyond the super call.

Beyond this file and the three fragments above, other code still needs a look. That includes whatever hosts or instantiates ThesaurusFragment, probably MainTabActivity through a fragment manager, and any other class still importing `android.support.v4.a.i` or calling the short names. A leftover reference would mean two Fragment bases in one transaction, which will not compile or will fail at runtime. The `R.layout`, `R.anim` and `PrefsStore` usages stay untouched.

A test should pin the observable behaviour rather than the renames. When the fragment is created, it should inflate its layout and request the "top" list with an empty query and the stored type. A non-empty query should request "search" mode. Clearing the query should request "top" again and restore the "Top thesaurus" title. Tapping an item should start `ThesaurusDetailActivity` with a "THESAURUS" extra holding the list and the tapped index, followed by the left-slide transition. Resuming the fragment should not throw.